The generated protobuf-lite message classes for the search cards, such as SearchSubjectCard and its siblings, are full of redundant casts. Builder accessors cast `this.instance` back to the message type it already is. The static `parseFrom`/`parseDelimitedFrom` helpers cast results that the generic base already types correctly. `newBuilder(prototype)` and the sub-message merge paths cast as well. All this noise makes the classes hard to read, and IDEs and linters flag it. I'd like these classes cleaned up so they read like ordinary typed code, with no change in behaviour or public API.

Right now every Builder method in SearchSubjectCard reaches the message through `((SearchSubjectCard) this.instance)`. That applies to the getters for badges, items, card layout, feedback, id and the string fields, and to the setters, clearers and mergers. The static parse helpers wrap `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` in a `(SearchSubjectCard)` cast, and `newBuilder(prototype)` casts `createBuilder` to `Builder`. The merge paths for card layout and feedback cast twice: once to the nested builder type after `newBuilder`, and once back to the message after `buildPartial`. The builder overloads that take a `ReasonStyle.Builder` or `TopicItem.Builder` also cast `build()` to the element type.

All of these are redundant because the base types are generic. The class extends `GeneratedMessageLite<SearchSubjectCard, Builder>`, so the builder's `instance` field is probably already typed as the message type. The static `parseFrom` family takes a `T` default instance and returns `T`. `createBuilder` returns the builder type parameter, and a nested message's `newBuilder` and `build()`/`buildPartial()` return their own concrete types. Every cast therefore names a type the compiler already infers, and removing it changes no bytecode semantics, since the compiler still inserts the checkcasts that generic erasure requires.

I could instead suppress the warnings with annotations or leave the files alone. Both keep the clutter that makes these classes hard to scan. Removing the casts is mechanical, keeps the method bodies otherwise unchanged, and matches what protoc emits for lite messages. The same cleanup belongs in the sibling classes: SearchVideoCard's parse helpers and `newBuilder`, SearchCheese's builder, SearchUgcInlineCard's builder, and the other search message files. That way the package stays consistent rather than half-converted.

Some spots need care. In the merge methods the `else` branch builds from `this.cardLayout_` or `this.feedback_`. Without the outer cast, the assignment compiles only if `buildPartial()` on `CardLayout.Builder` and `Feedback.FeedbackBuilder` returns the concrete message type. If either builder's generics are wrong, the compiler will say so, and I'll have to look at those builders rather than reintroduce a cast. The same holds for `ReasonStyle.Builder.build()` and `TopicItem.Builder.build()` feeding `addBadges`, `setBadges`, `addItems` and `setItems`. Those methods have `int` index overloads, but the argument types differ, so dropping the casts won't make overload resolution ambiguous. In SearchVideoCard the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` resolves to the inherited generic static, which also returns `T`.

Nothing outside these classes should need to change, because every public signature stays the same. Callers that relied on `Builder` or `SearchSubjectCard` return types get exactly those types. The `getBadgesList` and `getItemsList` builder accessors still wrap the result in `Collections.unmodifiableList`, and every setter still calls `copyOnWrite()` before touching the instance. The cleanup doesn't touch the message's own field logic, its `dynamicMethod`, or the default-instance handling.

The real check is that the project compiles without new warnings or errors across all changed message files. Beyond that, a round-trip test would pin behaviour down. It would build a SearchSubjectCard with badges, items, a card layout, feedback and string fields, then serialize it and parse it back through each `parseFrom` overload and `parseDelimitedFrom`, and assert equality. A second test would call `mergeCardLayout` and `mergeFeedback` on a card that already holds non-default values and confirm the fields merge rather than get replaced. A third would confirm that `newBuilder(prototype)` copies every field.